The Java adapter generator for Android list screens no longer lines up with the shared template it extends. The template and the neighbouring generators, such as the list-fragment and list-activity generators, now refer to the current model as the table, but the adapter generator still reads an older entity field. The goal is for it to build against the shared template again. It should keep producing exactly the same adapter source for every table: package, class name, list item layout name, display-field binding and ViewHolder item type. Generated apps must not change.

The adapter generator builds the whole adapter class from the current model's name. It uses it for the package line under `.ui.` through `toCamelCase`, and for the model import and adapter class name through `toClassName`. The same name gives the `RecyclerView.Adapter` generic argument, the `mValues` list type, the `ActionsListener` field and constructor parameter, and the `mItem` field in the ViewHolder. The list item layout is the lowercased name with spaces turned into underscores, plus `_list_content`. It also passes the model to `AppManager.visitDisplayField` and reads its first property for the content text. Every one of these reads goes through `entity`.

The sibling generators that build on `ConfiguredTemplate`, such as `FactoryWriter` and `ListActivitySourceGenerator`, read the same model through `table`. So the shared template probably now exposes the current table under that name, and `entity` no longer resolves for this class. That would be why it fails to build. I still want to check the base class to be sure the field is `table`, of type `Table`, and visible to subclasses.

The fix I prefer is to replace every `entity` reference with `table`, one for one. A local alias, or a second field kept under the old name, would let the method body stay as it is. But it would leave this generator with a different vocabulary from its siblings, and it would hide the next rename in the template. The method is already named `render`, the name that `FactoryWriter`'s `generateSource` is also to take, so only the field reads need to change. Because this is a name change only, the generated text has to stay byte-for-byte identical. I keep every literal, every `toClassName`/`toCamelCase` call and every `replaceAll(" ", "_")` untouched.

A few edge cases depend on the same value being used everywhere. The package must match the one `JavaItemActionsListenerGenerator` emits for the same table. Its comment says so explicitly, and both build it with `toCamelCase(entity.getName())` under `.ui.`. The layout name has to match the layout file the generated app expects, and the comment notes that the app only compiles if that layout exists. A table without properties must still skip the `get(0)` branch, so the `size() > 0` guard moves to `table.getProperties()` unchanged. The binding visitor appends into the same builder. It has to keep running at the same point inside `onBindViewHolder`, after `mItem` is assigned, so I don't move the call.

Other places need a look too. The wiring class that lists the generators is to import `JavaAdapterGenerator` and `JavaActionsListenerGenerator` from the `gen.android` package, instead of `AdapterGenerator` and `ActionsListenerGenerator` from `template2.android`. I should confirm that this class's package declaration and constructor signature match how that wiring constructs it. Any other generator still reading `entity` would fail the same way, so a search across the generator packages is worthwhile. `JavaAdapterBindingVisitor` receives `self` and the builder. If it reaches back into this generator for the model, it probably needs the same change.

A test should generate the adapter for a multi-word table such as "Order Item" and pin the exact output. That means the package under `.ui.` with the camel-cased name, the `OrderItemAdapter` class, the `OrderItemActionsListener` field and constructor parameter, the `List<OrderItem>` type, `R.layout.order_item_list_content`, and `public OrderItem mItem;`. A second case should use a table with no properties. It checks that no `holder.mContentView.setText` line is emitted and that nothing throws. A third check should compare the adapter's package against the actions-listener output for the same table. Ideally the expected strings come from the output before this rename, to show that nothing observable moved.